When a user picks SMS sharing in the share dialog on a device with no app that handles SMS, such as a tablet or a device with messaging disabled, the app crashes. It should stay running and show a message saying that sharing failed.

The SMS share path in ShareDialog builds an ACTION_SENDTO intent with a "smsto:" URI, puts the title and shareUrl into "sms_body", and passes it straight to getContext().startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Wi-Fi-only tablets and devices with no default messaging app can hit this.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a toast with the existing share_fail string through ToastUtils and ResourcesUtils, which the file probably already uses for other share failures. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The only change outside the method is the new import. A test should confirm that the dialog shows the failure toast and does not crash when nothing handles the intent, and that the normal launch still works when a handler exists.